When a task has an associated flight, opening the content editor pre-fills it with the flight message as well as the user's own text. After editing, the flight message either ends up inside the user's content or doesn't come back properly. The editor should show only the user's text, and the flight association should be reapplied afterwards.

Today the click handler for tvContent passes tvContent.getText() to ReflexConditionSearchActivity. That shown text can include flight_msg, so the user edits the flight text as if it were their own. When request 100 returns, editContent takes whatever came back and tvContent is set to it directly. Nothing re-runs the flight association, so the shown content is no longer what the associated flight would produce. I'll open the editor with editContent instead, which holds only the user's text. Since it can be null before the first edit, I'll pass an empty string in that case.

On return, once tvContent holds the new text and it is non-null, I'll call whetherAssociateFlight(). It is probably what decides whether to add the flight message to the display, but I still need to check that it builds from editContent and does not append to the current tvContent text twice. I prefer this to stripping flight_msg out of the shown text on every click, which would be fragile. A test should cover two things: the editor opens without the flight message, and after an edit the flight message appears exactly once.